The "unsettled orders of this customer" flow is not exercised for real. Today the list only shows what a test seeds straight into the backend stub. It should behave like this: when a repair order is started for a customer who already has saved but unsettled repair orders, the app warns about it. Confirming the warning opens a list that shows only that customer's unsettled orders, with plate, order code and status. Tapping an order then opens its details.

The current test signs in, seeds a `workOrderMarketing/queryUnCheckOutBillSheet` response with a hand-written customer, plate and code, and launches `OperateUnCheckListActivity` directly with `customerID` and `sheetType` extras. It proves the list renders whatever the stub returns. It does not prove that the prompt appears when a new order is opened, that the list is filtered to the right customer, or that the codes and statuses come from orders the app itself saved. The backend stub probably needs to record orders saved through `OperateRepairAddOrderActivity` and answer the unsettled-sheet query from that state. That part still needs a look.

I want to drive the test end to end. I sign in with two accounts and open `OperateRepairAddOrderActivity` for two cars, 沪G53009 and 沪G53019, saving each through `layout_order_right`. Then I reopen the order screen for the first car. I could keep launching the list activity directly, but that skips the dialog and the intent that carries the customer. Going through the dialog tests what users actually see.

The test should wait for a dialog containing "当前客户存在未结算维修单" and tap `yes`. It then starts the activity that was launched next. The rows must show 沪G53009, a generated code of the form WX followed by twelve digits, and the status 待施工, and they must not contain 沪G53019. That last check is the customer-filtering edge case. Finally, tapping the row must still open `OperateRepairOrderDetailsActivity`.